The Today water section still depends on the old `design` helpers and the `.rounded()` extension, so it no longer builds now that shared UI lives in `app.ui.UiComponents`. The water rows also have no defined body yet. Port the section so it compiles, and make each water entry show as a row that does nothing when tapped and can be removed with a swipe.

`TodayWaterItem` imports `showHeader` from `design`. It passes `bottom = 0` and builds the title from `water.sumOf { it.waterMl }.rounded()`. Other screens are moving to `app.ui.UiComponents` and the `formatRounded(...)` helper, and they drop the `bottom = 0` argument to `showHeader`, so this file needs the same treatment. The header still sums `waterMl` over every entry passed in, so the total stays the same.

`WaterTabBody` is called here but has no body, so I'll add it as a private composable in this file. It renders one `EntryRow` per entry with a plain `Modifier` and an empty tap lambda. That matches the intent: a tap does nothing and a swipe removes the entry. I'm assuming `EntryRow` handles the swipe-to-delete itself; that still needs checking. If the list is empty, no rows are drawn and the title reads 0 ml. A test should pin down three things: the title total from `formatRounded`, one row per entry, and that a tap is a no-op.